The re-check (review) screen and several sibling service screens cannot be opened through the router, because their route annotations carry no path. The review screen also depends on helpers and card-widget methods with unclear one-letter names, so nobody can tell what its checks do: whether the map navigation key is empty, whether the delay and report cards hold a value, how the signature image is shown. The review screen should be reachable at "/service/review". Its logic should read plainly and behave as it does now. Other screens should get the same treatment.

Today `ReviewActivity` carries a bare `@Route`, so the router has no path to register it under and callers cannot navigate to it. Inside, the map click guards on `!j.c(appKey)` before calling `MapNavigator.navigate`. The submit path checks `cardDelayTime.d()` and `cardReport.d()` and calls `.e()` on a miss. The signature result and the draft restore both call `cardSign.a(presenter.signImage, false)`. None of these names says what it does, so every review of this screen means guessing.

From how they are used, `j.c` is probably an "is empty" test on a string; the accident detail screen shows a "no file" toast when it holds. `d()` is probably "has a value" and `e()` probably "show the empty-field tip", since submit returns right after it. `a(url, false)` sets the card's image. I'll give the route an explicit path, "/service/review", in line with the other service screens getting "/service/..." paths. I'll switch the string check to `StringUtils.isEmpty` and the card calls to `setImage`, `hasValue` and `showEmptyTip`. The file already uses `TextUtils.isEmpty` for the draft restore, and I could use that for the map key too. But the sibling screens are moving to the shared `StringUtils` helper, and keeping one helper across them is easier to maintain.

The risk is edge cases. I still need to check that `StringUtils.isEmpty` treats null and "" the way `j.c` did. If `j.c` also treated whitespace as empty, a blank map key would now reach `MapNavigator.navigate`. The `CardItem` widget has to expose `setImage(String, boolean)`, `hasValue()` and `showEmptyTip()` with the old behaviour. Any caller that routes to this screen must use the new path string, and those call sites still need a look.

A test should check that "/service/review" resolves to `ReviewActivity`. It should check that submitting with `hasDelay` set and an empty delay card shows the tip and stops, and the same for `hasReport`. The signature result (request code 11000) should set the card image and call `saveDraft`. An empty map key must not start navigation.